StatementRow compares the wrapped Statement through a runtime.Equality helper instead of the standard library. The project is moving off that helper, and StatementRow's Header and Item equality should keep its current behaviour, including null handling, without depending on it.

Today Header.equals and Item.equals each cast the other object and compare their statement fields with Equality.areEqual. Those two calls are the only reason this class imports runtime.Equality. Other classes are dropping the same helper: the header view holder stops calling its parameter null checks, so the helper is probably on its way out. java.util.Objects.equals has the same contract. It returns true when both values are null, false when only one is, and otherwise calls statement.equals. Swapping it in keeps the comparison unchanged without writing the null checks by hand. The rest of each equals method stays as it is.

hashCode is not part of this swap, so I should check it still agrees with equals, especially for a null statement. A test should check that two Headers, or two Items, wrapping equal statements are equal. It should also check that a null statement equals only another null one, and that a Header is never equal to an Item.